Nearly every request method in ApiClient takes or builds its request map under the name `idAndAmo`. That name suggests an id-and-amount pair, but the map holds whatever fields a call needs: "method", userId, token, card details, feedback text and so on. This misleads anyone reading or calling these methods, especially since the map is mutated and sometimes reused for a second request. The map should carry a neutral, accurate name in every method that uses it. Behaviour, request contents and public method signatures must stay exactly as they are.

Every request method in this class follows the same shape. It takes a caller's HashMap, or builds one from GlobalConfig.userInfo, and writes a "method" key into it. It passes the map to buildParams and posts the result through HttpUtils.postWithRetry. It then reads "status" as an Integer and the body as a ByteArrayOutputStream. That map is called `idAndAmo` throughout: as the parameter in methods such as refundApplicant, cancelRefund, addUserCard, unionPay and getOrderList, and as a local in getWalletInfo, getWallet, getOrderCount and getUserCards. Very few of these calls carry an id and an amount. Feedback, favorites, wallet lookup and card listing have nothing to do with amounts, so the name tells a reader the wrong thing about what the map holds.

The name matters more than usual because the class doc already warns that the caller's map is mutated and keeps the common fields from buildParams. Two methods depend on that. getWalletInfo overwrites "method" with order/count and posts the same map again. getOrderList does the same with refund/refundstatus, and its doc says the caller's map ends in that state. When the variable is called `idAndAmo`, it is harder to see that it is a general bag of request fields being reused. I want a plain name, `fields`, used the same way everywhere.

The code suggests other fixes. I could copy the caller's map before writing "method" so nothing leaks back. I could give the maps generic types. I am doing neither. Copying would change documented behaviour: getOrderList promises the caller's map ends on refund/refundstatus, and the header comment tells callers that reused maps resend earlier keys. Some caller may depend on that. Generics would touch every caller and the unchecked casts on the response, and that is a separate job. This change is a rename only.

In Java a parameter name is not part of a method's signature or its callers' contract. Renaming `idAndAmo` to `fields` therefore leaves every call site alone, and no other file needs to change. I do need to catch every use inside each method, not just the declaration. That includes the second buildParams call in getWalletInfo and getOrderList, the "method" overwrite before it, and unionPay, which returns a String rather than a HashMap. The compiler will reject any use I miss. A missed local with the old name would not compile either, because each method declares its map only once.

I also want to check the doc comments near these methods for any mention of the old name. The class header refers to "that map" and the getOrderList comment to "the caller's map", so they should read correctly as they are. The string literals for "method", the Chinese error descriptions and the parsers each method calls all stay the same.

Since behaviour must not move, a test should pin down what the rename could break by accident. For a method taking a caller's map, such as refundApplicant, the map should hold "method" set to refund/applicant, and buildParams should receive those same entries. For getOrderList, the caller's map should end with "method" equal to refund/refundstatus, and both requests should carry the caller's other keys. For getWalletInfo, the second request should still include userId and token. Those checks would hold before and after the rename, which is the point.